In Convert, a few conversion methods store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Two overloads in Convert follow the same pattern. toPushMessage(Publishable) casts to PublishableMessage, delegates to the typed overload, stores the result in a local named pushmessage, and returns that local. toXPMessage(PushMessage) first converts to a PublishableMessage, then calls toXPMessage on it, stores the result in a local named message, and returns it. In both cases the local is used only by the return statement. It adds no clarity and is the kind of thing linters flag as an immediately returned variable. I will return the delegate call's result directly.

I am keeping the intermediate publishable and publishableMessage variables. The cast and the two-step conversion read more clearly with a name, and collapsing them is not the point of this cleanup. Semantics are unchanged: the same calls run in the same order, and the ClassCastException from the cast is still possible. Other files are part of the same sweep and probably get the same treatment. The existing conversion tests should be enough to confirm nothing changed.